The helpers that CallSessionController launches for the audio-call Telecom workarounds have numbered, meaningless names like AudioCallStarter3, CallAudioRouteJob2, AudioRouteCollector2 and CollectLatestLambda2. You cannot tell which workaround each one handles. Give them names that say what each does, with no change in behaviour.

CallSessionController launches several coroutines when a call starts. The comment there says they cover the Telecom bug workarounds: speaker after answering, bluetooth disconnect during an audio call, and headset disconnect. The classes doing this work have numbered names. AudioCallStarter3 waits for CallType.Audio and collects availableEndpointsState into AudioRouteCollector2, which compares previous and current endpoint lists by bluetooth device count. That is the bluetooth-disconnect workaround, so I call the pair BluetoothDisconnectWorkaroundStarter and BluetoothDisconnectCollector. CollectLatestLambda2 requests SCO only on true, so it becomes BluetoothScoRequester, and its private starter becomes BluetoothScoRequestStarter. CallAudioRouteJob2 becomes SpeakerDowngradeStarter, since the speaker part of the workaround is what it probably drives. I should check its body to confirm the name fits.

This is a pure rename, so launch order and arguments stay as they are. I am renaming rather than merging the classes because merging would risk changing behaviour. Any other references need updating. The files move to match the new class names. Existing tests only need their references renamed and should still pass unchanged.